The styles scene is hard to follow because of its field names. The map from each product to its row is named after the scene, not after what it holds. The two shared static indices do not say which one is the pending style and which one is the pending background. The purchase-manager holder is still called by a name that suggests game state.

I want these fields renamed so that readers and callers can tell what each one means. The selection behaviour and the purchase flow must stay exactly as they are now.

Today StyledScene keeps an ObjectMap from PurchaseManager.Product to the Group row for that product, called sceneMap. It also keeps two public static ints, lastTapped and selectedIndex, both starting at -1. selectItem walks the style products by index and sets the row's u to 2 for the chosen index and 1 for the others. It also sets the row's TouchButton checked to match, trying child 0 and falling back to child 1 if that throws. refreshSelection does the same over the background products, but only for products that are owned or when a subscription exists. Both methods reach the purchase manager through the inherited gameState field.

The need is readability, not a fault in behaviour. sceneMap says nothing about its keys or values, so I am renaming it to itemsByProduct. The statics are worse. SelectLevelTask writes selectedIndex right before changing to SCENE_STYLES, and that value is really a background index waiting to be applied, so it becomes pendingBackground. lastTapped probably plays the same role for styles, so it becomes pendingStyle. There is also a quiet bonus here. refreshSelection takes a parameter called selectedIndex that currently shadows the static field of the same name. After the rename that ambiguity is gone, and the comparisons inside the loop clearly use the argument.

I am not changing logic along the way. I am leaving the try/catch child lookup, the u values and the ownership filter alone, because mixing a rename with behaviour changes would make any regression hard to trace. The base scene field holding the purchase manager is being renamed from gameState to services. The purchase scene superclass is renamed from PurchaseScene2 to BasePurchaseScene. So I only switch this class's uses to services and keep the calls themselves identical.

Other code has to move in step because these names are public. StyleMenu builds the map, so its construction becomes itemsByProduct. It also casts services to GameRoot instead of gameState. SelectLevelTask takes a BasePurchaseScene owner, reads owner.services.purchaseManager, and sets StyledScene.pendingBackground. Anything else that reads or writes lastTapped, selectedIndex or sceneMap still needs a search and an update. Being statics, any stale reference will fail to compile, which helps catch them. Reflection or string-based access would not be caught that way, so that is worth a look.

A test should pin down that behaviour is unchanged. After selectItem(k), only the style row at k has u equal to 2 and a checked button, and every other style row has u equal to 1 and is unchecked. refreshSelection must leave unowned backgrounds untouched when there is no subscription. A second check: when SelectLevelTask runs for an owned level, it stores the index in pendingBackground and switches to the styles scene. When the level is locked, it only starts the purchase.